The CloseViewModelFactory that builds CloseSekerCocukAccountViewModel types its five dependency holders with dv.c_2, an unclear project-specific type, and not with the standard javax.inject.Provider. It sits beside Dagger's Factory contract, and its sibling factories are moving to the standard provider type. Left as it is, this factory stays out of line with them. Callers that already hold standard providers for the application, accounts repository, soft OTP repository, session manager and common repository cannot pass them straight in. Its fields, constructor and static create method should accept and expose standard providers, and construction behaviour should not change.

Today CloseViewModelFactory implements Factory<CloseSekerCocukAccountViewModel>. It holds five public final fields, applicationProvider, accountsRepositoryProvider, softOtpRepositoryProvider, sessionManagerProvider and commonRepositoryProvider, all typed as dv.c_2 of the dependency. The constructor assigns each argument to its field. The static create method forwards the same five arguments to the constructor in order. The only import tied to the provider type is dv.c_2. What c_2 is exactly is unclear, and I only need it to be replaced.

The need is consistency. UpdateViewModelFactory, AccountDetailOperationsViewModelFactory, CumulativeFutureAccountInfoViewModelFactory and YuvamAccountApprovalViewModelFactory are all being switched to javax.inject.Provider. In the two that write the fully qualified name, dv.c_2 becomes javax.inject.Provider in place. This file imports c_2, so I swap that import for javax.inject.Provider and write the short name Provider everywhere. That keeps the style of the import-based siblings. I could also keep c_2 and add an adapter, but that would keep a second provider type in circulation, which is the thing we are removing. The type arguments stay as they are, including app.powerfactor2.b_2 for the session manager. Only the wrapper changes.

What else has to move: fields, constructor parameters and create parameters must all change together, or the assignments and the forwarding call will not compile. The part of the class between the constructor and create, probably get(), calls each provider to build the view model. I need to check that it calls a method that javax.inject.Provider has, get(), and not some other c_2 method. If it uses a different name, those calls must be updated too. Any code that constructs this factory with c_2 instances probably needs a look as well, because the public signatures change. The Dagger annotations and the Factory interface stay untouched.

A test should build the factory through create with standard Provider instances that return stub dependencies. It should check that get returns a CloseSekerCocukAccountViewModel and that each provider is asked for its value. It should also confirm that the exposed fields hold the exact provider instances passed in.